The drain routine for pending native errors catches failures in variables named th5 and th7. These names say nothing about which failure they hold, so the code is harder to read and maintain. The catch variables should have names that describe what went wrong, with logging behaviour unchanged.

The drain method has two catch blocks for Throwable. The inner one wraps reading a single draining file and logs "read draining file failed:" with the simple class name of the error. The outer one wraps the whole drain and logs "drain failed:" the same way. Their variables, th5 and th7, are numbered names that carry no meaning, and it is unclear why they are numbered that way. That makes it easy to mix up which failure belongs to which block when reading or editing the nested structure. I plan to name them readError and drainError so each one matches its log message.

This is a pure rename inside each catch scope. The log tags, message texts, the file delete that follows, and the returned drained count all stay as they are. I should scan the rest of the file for other numbered throwable names and probably tidy them the same way. No behaviour changes, so existing tests only need to keep passing and still compile. At most, a test could check that the log output is unchanged for a file read that fails.